The widget tests are unreliable and incomplete. The banner test depends on exact sleep lengths and assumes the banner always starts on page 0. It reads the indicator's dots from rendered pixels. It also leaves the home and DIY screens running after it finishes. Shared repository state carries over from one test to the next. The class comment says a like shows the same on two screens, but no test checks this yet. I want tests that pass or fail only on real behaviour, plus one that proves a like made on a post's detail screen appears on the same post opened from an app link.

The banner test builds the home screen and then the DIY screen with no teardown. It asserts absolute pages: page 0 first, then 1 after `idle(2100)`, back to 0 after two more `idle(2000)`, unchanged under a finger for 5000 ms, and page 1 again 2100 ms after release. It assumes the first turn comes a fixed time after setup, which the test does not control. The home screen's own timers also keep running behind the DIY screen. Under `GraphicsMode.NATIVE`, `dots` renders the indicator to a bitmap and scans one row. It counts runs of non-zero alpha and treats alpha above 200 as the filled dot. That depends on anti-aliasing and on the alpha of the unfilled dots, so it is fragile.

I will make the banner test wait for behaviour instead of exact times. A `nextPage` helper idles the main looper in 250 ms steps, at most 12 times, until `getCurrentItem` changes, and returns the new page. The test then checks three turns, each to `(page + 1) % 3`, so one of them must wrap from the last page to the first. After the turns it checks that the page holds for 1500 ms. It checks that the page holds for 3000 ms under a finger, and that the page advances once the finger lifts. Every check is relative to the page actually showing, not to page 0. I will keep the home screen's controller and call pause, stop and destroy on it before building the DIY screen, and tear down the DIY screen at the end, so no auto-scroll keeps posting into later tests.

For the dots I will switch the class to `GraphicsMode.LEGACY` and read the recorded circles from `ShadowLegacyCanvas` rather than pixels. The number of circle draws is the dot count, and the filled dot is the one whose paint colour is `Color.WHITE`. This relies on `CirclePageIndicator` drawing exactly one circle per page, with only the current page in opaque white. I still need to confirm that in its drawing code, because an extra highlight circle would break the count of 3. LEGACY mode applies to the whole class, so I also need to check that no other test here depends on real pixels.

The new test signs in and opens `FenravoDetailActivity` with `enter_mode` 2 and `fenravo_id` 4. It reads the like count, checks that the icon is not yet `ic_fenravo_item_up_selected`, and clicks `qg`. It then checks the selected icon and a count one higher. Next it opens `FbLinksActivity` from an `al_applink_data` bundle whose `target_url` carries `fenravo_id=4`, and expects the same icon and count there. Ads or other cards may hold views with the same ids, so I will scope `iconOf` and `likesOf` to the `FenravoDetailCardLayout` found in the window, and fail clearly if it is missing.

State between tests is the other risk. `SocialManager.destroy()` already resets the user. `DataRepository` probably keeps the previous test's context and stores, which could make the second screen read a stale like. So `@Before` will also call `DataRepository.release()`. I need to confirm that method exists, or add it, and that it really drops everything the repository caches.

The tests should pin down: the dot count matches the page count; the filled dot follows the current page, including on wrap-around; the banner does not turn early or under a finger; and a like appears identically on both screens.